BaseListAdapter does not compile against the current shared library. It refers to a lifecycle class and an ImageController accessor that no longer exist under those names, and it reads a message field that the image reply path does not use. The adapter needs to build again, keep clearing its bitmap cache on release, and match image replies to its pending request.

Today the adapter registers a cleanup hook through ActivityLifeCycle.LifeCycleAdapter. In onReleaseSource that hook empties bitmapCache. In onMessage it reads the reply through ImageController.getResponseData and compares mymessage.id against pendingRequestId. The library's lifecycle adapter now lives on ActivityHost. The neighbouring fragments' onMessage handlers all fetch the reply with ImageController.getResponse, so I'll follow them. The request id also needs attention. Matching on mymessage.id would probably never equal pendingRequestId if the request carries its id in what. That would leave every image reply silently dropped.

The fix is two renames and one field swap. I'll swap the import and the anonymous subclass to ActivityHost.LifeCycleAdapter, call getResponse, and compare against mymessage.what. The onReleaseSource body, which checks bitmapCache for null before clearing it, stays as it is. I still need to check that wherever pendingRequestId is set for an outgoing request, the value goes into what. For a test: a reply whose what equals pendingRequestId should reach the cache and the view, a reply with a different what should be ignored, and releasing the activity should clear the cache.